The Rx helper methods on the shared utility class `f_2` have single-letter names (`m`, `p`, `r`, `k`, `l`, `o`). Callers such as `PrivateVideoPresenter` can't tell what each one does without opening it. Give them descriptive names so that call sites read clearly and are easier to maintain.

In `PrivateVideoPresenter`, `purchaseVideo2` and the unlock path both pass an observable, a success consumer and an error consumer to `f_2.m`. They add the result to `disposables`. So `m` subscribes and hands back a disposable, and `subscribe` is the honest name for it. The other helpers get names from how they are used elsewhere: `regionName` for the country-code lookup, `subscribeBound` for the variant that takes a lifecycle transformer, and `subscribeCompletable` for the one that takes the completable anchor-status call. `subscribeLoggingErrors` and `subscribeIgnoringResult` cover the remaining two. A rename keeps behaviour the same, which is safer than reshaping the helpers or inlining them.

Every caller across the project has to move in step, or the build breaks. I still need to search for any leftover calls to the old names, including ones through a static import of `f_2`. No new test is needed beyond the existing suites compiling and passing. A check that purchase failure still reaches `onPurchaseFailed` would confirm the rename changed nothing.